The layout setup in DeviceSettingPage passes bare integers to addRule: 3 for placing views below the header, 13 for centering, and 9 and 15 for aligning the back button. Comments explain what each number means, but a reader still has to cross-check them, and a wrong number would go unnoticed. I would like the header, back button, scroll view and loading overlay code to say which RelativeLayout rule it uses directly, and the comments that only decode the numbers trimmed. The layout should look and behave exactly as it does now.

The page builds its views in code. The header is a RelativeLayout with a generated id. The title is centred in it with addRule(13), and the back button is placed with addRule(9) and addRule(15) plus a scaled left margin. The scroll view and the translucent loading overlay both use addRule(3, headerLayout.getId()) so they sit under the header. The TipView inside the overlay is centred with addRule(13) again. Comments next to these calls say what 3, 13, 9 and 15 stand for. Nothing is broken at runtime. The trouble is readability: the meaning lives in the comments, not in the code, and comments can drift away from the calls they describe.

The fix is to use the named constants: RelativeLayout.BELOW, CENTER_IN_PARENT, ALIGN_PARENT_LEFT and CENTER_VERTICAL. Those constants have the values 3, 13, 9 and 15, so the compiled behaviour is identical. Once they are in place, the comment about rule 13, 9 and 15 has nothing left to explain except the -1 and -2 layout sizes. I'll keep the part about MATCH_PARENT and WRAP_CONTENT. The header-id comment gets reworded so it just says the id lets siblings be placed BELOW the header.

I also considered replacing -1 and -2 with LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll leave those alone for now and keep the change narrowly about rules, which is what the comments were straining to explain. Likewise, the colour integers such as -16643566 and 1610612736 stay as they are; the overlay already has a comment giving its hex form. I'm also not switching ALIGN_PARENT_LEFT to ALIGN_PARENT_START. That would change behaviour in right-to-left locales, and this task is meant to be behaviour-neutral.

Edge cases are few. I need to get every constant right: 3 is BELOW, not ABOVE (2), and 9 is ALIGN_PARENT_LEFT, not ALIGN_PARENT_TOP (10). The two-argument BELOW calls must still pass headerLayout.getId(). That id must still be set before these calls, which it is, since setId happens right after the header is created. Every occurrence needs converting, including the second addRule(13) for the loading view inside the overlay. Otherwise the file mixes styles. It's worth searching the rest of the file for other bare addRule integers in the parts I'm not touching.

For testing, a layout test, or at least a manual check, should confirm four things. The title is centred in the header. The back button is vertically centred at the left with its margin. The scroll view and overlay both start directly below the header, so the back button stays tappable while the overlay is visible. The tip view is centred in the overlay. Checking getRules() on each view's params against the constants would also pin this down cheaply.